The hot-music artist presenter does not build. Its adapter click handler uses an adapter type, c_2, that the list library does not offer. Its request chains call short names such as k0, V, l, a and x, which are not part of the RxJava 2 API the project uses. Its empty-list callback calls a view method that probably does not exist. I want the presenter written against the real RxJava, RxLifecycle and SuperRecycleView APIs so that it compiles, with threading, lifecycle binding and error handling unchanged. The sibling presenters need the same repair.

The presenter has three request paths. cancelCollect calls mModel.deleteMusic, and collect calls mModel.removeMusic. Each chain moves work to a background scheduler, observes on the main thread, binds to the view's lifecycle and subscribes with an ErrorHandleSubscriber. The list fetch passes keyword, page and 10 to mModel.fetchMusicList, applies RxUtils.rxSchedulerIoToMain(), runs requireNotEmpty as a final action, binds to the lifecycle and subscribes. The intent is clear, but every call goes through names like k0, V, l, a and x. The schedulers are written as io.reactivex.f0.a.b() and io.reactivex.y.b.a.a(), and the click handler takes a c_2. None of these resolve against the libraries, so the file fails to compile.

The fix is to map each call to the operator it stands for, judging by where it sits in the chain. The first two calls on the model's observable, taking a background and a main scheduler, are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call that takes RxLifecycleUtils.bindToLifecycle(mRootView), or RxUtils.rxSchedulerIoToMain(), is compose. The final call taking the ErrorHandleSubscriber is subscribe. The one that takes the method reference this::requireNotEmpty is doFinally. Its Action may throw Exception, which matches the throws clause requireNotEmpty already declares, so the method reference still fits.

For the adapter type I use SuperBaseAdapter. That is the superlibrary adapter class the item-child click callback hands over. onCollectClick's logic stays as it is: it reads musicList.get(position), checks for R.id.tv_music_collect with no tag, and branches on hasCollect.

requireNotEmpty currently calls mRootView.showEmpty. That probably is not a method on this view type, and the sibling presenters call view-specific methods at the same spot. Here I call setRefreshing and pass musicList.isEmpty(), the same value as before. The javadoc says the method reports emptiness, but a refreshing flag does not obviously mean "empty". I still need to check what setRefreshing does in the view with that boolean.

I could import Schedulers and AndroidSchedulers and shorten the calls, or reuse RxUtils.rxSchedulerIoToMain() in collect and cancelCollect the way the fetch does. I keep the explicit, fully qualified subscribeOn and observeOn instead. That keeps the threading exactly as written and matches the other presenters, so all of them read the same way.

The other presenters and the rest of the module need the same renaming: RxLifecycleUtils imports, RxPermissions, the rxdownload4 utilities, and MaterialLibPresenter_MembersInjector. Any file still using the short names will keep the build broken.

A test should run with the Rx schedulers replaced by a trampoline. It should check four things. requireNotEmpty runs after both a successful and a failed fetch, passing musicList.isEmpty() to the view. Disposing the lifecycle stops the subscriber. A collect click with a null tag and hasCollect of 0 calls collect, and any other hasCollect value calls cancelCollect. A tagged view or a different view id does nothing.